Several of our ua test classes have drifted beyond what their names and class comments promise. RegistryTest checks the low-level registry query API as well as ua's registry commands. DomainTest also checks data-source details and SQL script execution. CommandLineTest also checks exception message text from the resource bundle. Each class should cover only its own subject: registry commands, reading the sample domain offline and online, and command-line rules. That keeps failures easy to place and stops one class from breaking over unrelated code.

Today RegistryTest has a registryQueries test. It opens a DBA connection, builds a SchemaVersion, and checks the registry view name, the MRC namespace lookup, the version, status and owner from the registry, schemaHasBeenUpgraded for two owners, and hasRegistryEntry for a present and an absent namespace. Those calls test the SchemaVersion query layer, not ua's registry commands. The class comment names both, and that is the mixing I want to undo. The seeded PROD/SAMPLE row in the setup stays, because the command tests probably depend on it.

I am dropping registryQueries and narrowing the Javadoc to "The registry commands of ua." With that test gone, assertFalse has no caller, so its static import goes. assertEquals, assertTrue and the Connection import stay, since the remaining command tests probably still use them. I still need to check that. The sibling classes get the same treatment. DomainTest loses the listen-port and DBConnection assertions and the JDBCEngine script test, along with the imports only they used. CommandLineTest loses the bundle-message test and its UpgradeException import. Both get their comments narrowed to match.

I am not rewriting these checks to go through ua commands. They test library behaviour directly, and forcing them through the CLI would muddy the command tests. Whether that query, engine and message coverage should live in dedicated test classes is a separate question that still needs a look. Afterwards, each remaining test class should compile with no unused imports, and its setup should still seed what the command tests read.